The pager binding, like the other view binding classes, looks up its child views through `y0.a_2.a`, a helper with an unclear name. Lookups should use the standard AndroidX view binding utility, so the bindings read like ordinary view binding code and are easier to maintain.

In `PagerBinding.bind`, the list and the pager are each found with `a_2.a(rootView, id)`. The result is cast to `RecyclerView` or `ViewPager2`, and a null result breaks out of the `missingId` block. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` there instead. It does the same job: it searches the root's children by ID and returns null when nothing matches. So the null checks, the casts and the `missingId` failure path can all stay as they are. I prefer this to wrapping or renaming the odd helper, because it removes the custom dependency outright.

The same swap has to happen in every other binding that imports `y0.a_2`. Some of them also expose `getRootView`, which should become the conventional `getRoot`. Callers of those accessors, and whether the `viewbinding` artifact is already on the classpath, still need a look. A test should bind a layout that lacks `item_list` or `view_pager` and confirm the missing-ID path triggers. It should also confirm that a complete layout yields both views.